The shopping screens compare server results and activity codes against bare literals: "0" for a successful response, 100 for the default request code and 168 for refresh. These meanings are scattered and undocumented. They should be named in one shared place, so the screens stay consistent and the values are easy to change.

In ShoppingFragment's refresh callback, onSuccess treats the response as successful only when response.getResult() equals the literal string "0". Only then does it clear mListGoods and refill it from getDataList(). The same pattern of bare literals appears in the order screens: 100 as the request code and 168 as the refresh result code in the onActivityResult checks. Nothing ties these numbers together, so a typo or a future change to one of them would quietly break a screen.

I'm replacing each literal with a named constant from the Contants utility class: NET_SUCCESS for the server result, REQUSET_DEFAULT_CODE for the request code and CODE_REFRESH for the refresh result. Each file then needs the import. The names are spelled unusually, but I'm keeping them as they are. Behaviour must stay identical, so I still need to check that NET_SUCCESS holds the string "0" and is compared with equals, not ==. CODE_REFRESH and REQUSET_DEFAULT_CODE must equal 168 and 100. A test should confirm that a "0" result still repopulates the list and that the refresh result still reloads the order screens.